Several views load fonts, colors and drawables through small project-local wrapper helpers instead of the standard AndroidX compat APIs. We want these call sites to use the AndroidX library directly, so the codebase has fewer bespoke helpers to maintain and behaves like standard Android code.

In LandingContinueButton the text styling block sets the typeface with FontLoader.load(getContext(), R.font.gilroy_black), imported from the fonts package. The related files do the same thing through other helpers, such as FontLoader.loadFont, g_2.a, ColorResources.getColor and DrawableResources.getDrawable. These wrappers probably just forward to the compat APIs. They add indirection, and across the project there are several near-duplicate versions of the same helper. I am switching this button to ResourcesCompat.getFont(getContext(), R.font.gilroy_black) and swapping the import. The color line still goes through ContextHelper.getColor. That call is a separate concern and I am leaving it alone here.

One edge case matters. ResourcesCompat.getFont can return null, and assigning null to typeface falls back to the default font. I still need to check whether FontLoader threw, returned a default, or cached differently. The other call sites change the same way. A test should confirm the button still renders with the gilroy_black typeface and stays all caps at 16dp.